The rendering helpers are called under several different names for the same operations. The handle field on sprites, the call that switches the shader or capability mode, the constant it returns to, the calls that enter and leave shadow blending, and the transform setters each go by more than one name depending on the file. The renderers that use them, such as the Earth globe drawing, are hard to read and easy to get wrong. I want one consistent name per operation everywhere, with exactly the same drawing behaviour as today.

The Earth renderer draws a starfield background, two additive noise spots, a tiled globe mesh under a special shader mode, and a halo. It does this through a handful of wrapper calls. Sprites are passed to `GLView.Sprite2DDraw` by their `id` field. The globe pass switches modes with `GLCapability.setMode(3)` and goes back with `GLCapability.setMode(GLCapability.defaultMode)`. After the `GL_DST_COLOR, GL_ONE` spot pass and the `GL_ONE, GL_ONE` halo pass, blending returns to normal through `TextureAtlasManager.setBlendAlpha()`. The planet transform is driven by `setDistance` and `updateMatrix` on a `GradientSprite`.

The trouble is that the same operations carry different names elsewhere. The menu, upgrade panel, globe screen and item list use `setMode`, `setProgram` and `setState` for what looks like a single capability switch. They return to `defaultMode`, `baseMode`, `defaultProgram` and `defaultState`. Shadow text is drawn between `setBlendMaskMode` and `setBlendAlpha`. I am settling on one vocabulary for all of them. The native pointer becomes `handle`, the switch becomes `GLCapability.enable`, and the restore target becomes `GLCapability.previousMode`. Blending is bracketed by `beginShadow`/`endShadow`, and the transform uses `setScale` and `update`. Because this is a rename, the change has to land in every caller together, not file by file.

I could keep the old names as deprecated aliases so callers migrate gradually. But with three different spellings for the capability switch alone, aliases would keep the confusion alive. Renaming at every call site at once is cleaner.

The part that needs care in this file is the two places where `endShadow` stands in for `setBlendAlpha` even though no shadow was begun. One follows a multiplicative-additive spot pass and the other follows a purely additive halo. The existing comment already says the alpha blend mode is restored straight after the spots. So `endShadow` has to set exactly the alpha blend function that `setBlendAlpha` set, with nothing extra. It must not, for example, pop state that `beginShadow` would have pushed, because here nothing was pushed. I still need to check its body. Likewise, `previousMode` has to hold the same value that `defaultMode`, `baseMode`, `defaultProgram` and `defaultState` each held. If the name means the mode that was active before the last `enable` call, then restoring it after `enable(3)` still gives the base mode only if nothing else switched modes in between. In the globe loop nothing does, but I want to confirm that meaning before relying on it. The item list's `enable(this.lineColor)` passes a colour-like value to the same call, which is worth a look to make sure that overload really is the same operation.

On the transform side, `setScale` takes `planetTransform.scale`, which is `tileScale` plus the animator value. It must treat that number exactly as `setDistance` did, or the globe will change size. `update` must rebuild the matrix just as `updateMatrix` did. The other renamed members also need checking at their definitions and in the other affected files. These are the `fill` replacing `setSolid`/`setSize` on `Sprite`, `setLine` on `Line2D`, and the atlas `loadAtlasFile`/`freeAtlas`/`setTexture`/`setSize` calls in the globe screen.

Since behaviour should not change, a test should pin down the GL state rather than the names. After the Earth draw returns, the blend function should be the standard alpha blend, cull face should be disabled, and the capability mode should equal its value before the call. The planet transform matrix for a given `tileScale` and animator value should match the one computed today. A compile of the whole project confirms that no caller still uses an old name.